Binding a new device by SoftAP fails when the device's BSSID is passed in colon-separated form, such as "c8:3a:35:00:00:06". The SDK's binders expect a MAC as 12 upper-case hex digits with no separators. MAC normalisation should produce that form so binds and later lookups by MAC match.

Today formatMacAddress strips every non-hex character and upper-cases the result. When exactly 12 hex digits remain, it rebuilds them with colons between each pair, giving "A0:B1:C2:D3:E4:F5". The binders compare against the bare 12-digit form, for example a device ID like "0007A8C60006", so a colon-formatted MAC never matches them. Re-adding separators is the wrong canonical form. The simplest fix is to return the stripped, upper-cased 12 hex digits directly. That drops the StringBuilder loop, which keeps the method short.

Edge cases stay as they are. A null input returns null. Input that does not reduce to exactly 12 hex digits is only upper-cased, and its separators are kept, because guessing at a malformed address would be worse. Any caller that depends on the colon form needs to be checked. Tests should pin down that colon and dash inputs both give "A0B1C2D3E4F5", that short or long input is only upper-cased, and that a SoftAP bind given a colon BSSID succeeds end to end.